In CryptoHomeActivityTest, the two pro-mode tests (the order book opening beside the technicals, and the order book's first guide closing by its Done) each repeat the same five lines. They sign in, store the pro-mode setting, set the "is_crypto_pro_mode_default" preference and launch the coin's page for BTC. The copies can drift apart, and a change to how pro mode is set up would need editing in both places. I want that setup in one place so each test reads as its behaviour only, with no change to what the tests check.

Today both tests call LoginTestSupport.signIn(server), then storeSettings(cryptoProMode = true). Then they set the "is_crypto_pro_mode_default" boolean on LoginTestSupport.preferences.samplePreference. Finally they launch CryptoHomeActivity through LoginTestSupport.launch with an intent from CryptoHomeActivity.createIntent(app, btc.symbol, btc.name, btc.id(), null). The copies are identical. Only the assertions after the launch differ: tab names and count in one test, the GuideView over the decor view in the other. Duplicated arrange code is the only problem. Nothing in the activity is wrong.

I'll add a private helper in the test class that runs those steps and returns the launched CryptoHomeActivity. Each test then starts with `val page = openInProMode()`. If the helper declares its return type, the type argument on launch can probably be inferred from it, which tidies the call. I'm keeping the order exactly as it is: sign-in first, settings and preference before the launch. The page probably reads pro mode as it starts, so setting it after launch would change what the tests observe. I considered making the helper take a coin or a flag for pro mode. Both callers use btc in pro mode, so a parameter would be speculative, and a plain no-argument helper matches the existing signInWithDataKey style. The same clean-up applies elsewhere in this batch of test changes, for example the pocket purchase setup in the sell tests.

No production code changes and no new test is needed. The check is that both tests keep asserting the same things. One test expects four tabs in the order "Order book", "Overview", "Technicals", "About", once technical signals are loaded. The other expects the guide to appear and close by its Done.